The pooled Guava test client misbehaves in two ways. Shutdown runs even when -NOSHUTDOWN is given, or again after the client has already stopped. In single-read (Batch sync) mode, a client with only one application fails to start. Both should just work.

In shutdownApplication the guard is `mIsAlive || !mNoShutDown`, so the cleanup runs whenever either half holds. A live client started with -NOSHUTDOWN still gets torn down, and a client that has already shut down repeats the work. The intent is "alive and shutdown allowed", so the test becomes `mIsAlive && !mNoShutDown`. This matches the corrected early return in the other client base class, `!mIsAlive || mNoShutDown`. The DeptCli test relies on this: without the flag the run ends early, and with it the run goes on until the window closes.

In the supportSingleRead branch, the code always builds a second WSApplicationModuleImpl from poolCookie[1], even for a single application. There is probably only one cookie in that case, so it should be guarded by `noOfApps > 1`. I keep the first module as serviceAM, as it is now. DeptPoolFormCli drops to one application, and a test runs it with -Dguava.setting.syncmode=Batch and checks that the form still shows ACCOUNTING.